The upgrade screen cannot tell whether the new version is downloading, and cannot stop it. ApiManager.isDownloading(url) and stopDownload(url) only know about the single-file downloads ApiManager runs itself. The upgrade apk, though, goes through the download service. As a result, UpgradeManager.isDownloading() reports false while the apk is downloading, and UpgradeManager.stopDownload() leaves it running. Both calls should also cover downloads of that url that the download service has queued or is running. Once such a task finishes, fails, pauses or is cancelled, it should no longer count as downloading.

At present DownLoadManager keeps downloadTaskList and starts the foreground service in startDownload. Later resume, pause and cancel commands go through sendCmdToService. Nothing records which http tasks the service currently owns. So ApiManager has nothing to ask about a url except its own sDownloads map. I don't want to search downloadTaskList by url either. It probably keeps tasks whatever their state, and a finished or paused task would then wrongly count as downloading.

I'll keep a set of the HttpDownloadTaskBean tasks the service owns. startDownload adds every http task in downloadTaskList. In sendCmdToService, "resume" adds the task and any other command removes it. This covers a pause or cancel issued from our side before the service reacts. The service's own reports arrive through DownLoadCallBack, so I'll register a listener once, in init. Its onSuccess, onFail, onCancel and onPause remove the task; onProgress does nothing. The pause case matters because the service pauses downloads on its own when the device is on mobile data.

Those callbacks probably arrive on other threads. So the set is a Collections.synchronizedSet, and the url lookup iterates it inside synchronized(httpTasks). A lookup, httpTask(url), returns the matching task or null. ApiManager.isDownloading then ORs it with sDownloads. stopDownload also cancels the service's task through DownLoadManager's cancel, which I expect routes through sendCmdToService and so drops the task from the set.

A test should follow the real upgrade flow on Wi-Fi. The settings version check finds the newer version and opens the upgrade screen. Tapping download makes UpgradeManager.isDownloading() true, and UpgradeManager.stopDownload() makes it false. Resuming from the screen and running the service should then start the installer with the apk through the FileProvider. That test needs the Wi-Fi setup pulled out of runDownloadService into its own onWifi helper.